The render callbacks log success through android.util.Log directly, and each one uses its own hardcoded tag: the class name in some places, "status" in others. So debug output is scattered and cannot be controlled from one place. The success messages in CollageFrameRetryCallback, and in the sibling callbacks, should go through the project's shared logging facility so all such output is handled the same way.

Right now CollageFrameRetryCallback calls Log.d with the literal tag "CollageFrameRetryCallback" in both onSuccess() and onSuccess(String). Each call happens right after the dialog is dismissed. The sibling callbacks do the same, some tagged with their class name and some with "status". I want every one of these to call Logger2.log with just the message, the same as the other callbacks in this batch. The message text "Async command execution completed successfully." stays exactly as it is. Only the sink changes. I'm not inventing a new wrapper, because Logger2 already exists and other files are moving to it. I'm also not keeping the per-class tag as an argument, since Logger2.log takes the message alone. One thing to check is whether Logger2 uses a fixed tag or derives one itself. If it uses a fixed tag, anyone filtering logcat by "CollageFrameRetryCallback" loses that filter.

Once android.util.Log is no longer used here, its import can go. I'll regroup the imports so logging.Logger2 sits alongside processing.CommandCallback, and move the androidx and kotlin imports below java.util.Arrays. Behaviour should not otherwise change. The dialog is still dismissed first, the media scan broadcast still runs, and logContentSelect and showPreviewImage are still called. The failure and cancel paths don't need touching, because nothing there visibly logs through Log. A test only needs to confirm that both onSuccess overloads still dismiss, scan and show the preview, and that the file compiles without the Log import.